In DreamArrowButton, the extra icon stretches across the whole width of its container instead of keeping its own natural width. This likely crowds out or overlaps the button's other content and breaks the intended arrow-button layout. The icon should take only the width it needs while keeping its current height, padding and vertical alignment.

The extra icon's modifier chain in DreamArrowButton applies padding from VarArrowButton (right offset from extraIcon.offsetX, bottom from body.padY), then fillMaxHeight(1F) and fillMaxWidth(1F), then aligns vertically with gravityYToAlignment(extraIcon.gravityY). Because of fillMaxWidth(1F), the icon claims the parent's full width. That is probably why it doesn't sit as a compact element at the edge of the button. Removing fillMaxWidth outright would let the icon measure under whatever constraints the parent passes down. Instead I'll use wrapContentWidth, which lets the icon measure at its preferred width even when the incoming minimum width is larger. The icon also keeps its default horizontal centering inside any leftover space.

Height filling, padding and vertical alignment stay as they are. This needs only the import for wrapContentWidth. I'll check that the horizontal placement still looks right for every variation. A layout test should assert that the icon's measured width is its intrinsic width, not the parent's width, and that its height still fills.